In DynamicPolicyManager, the fully qualified name of the dynamic policy class is stored in a property called `pm`. That name says nothing about what it holds, and it reads like "package manager" in Android code. Give it a descriptive name, so that the reflection calls that load the class and call into it are easy to follow. Behaviour must not change.

The object keeps the string "cn.zm.dync.policy.DynamicPolicySetting" in a public property named `pm`. It is used in two places. One is `ReflectionUtil.invokeStaticMethod`, which calls the static `getPolicyInfo` with the map wrapped as a single Map-typed argument. The other is `Class.forName` inside `initParam`, which then reads static fields such as `cpa`, `caInterval` and `unit`. A reader of either call has to scroll up to learn what `pm` is, and in Android code the name suggests a PackageManager. I will rename it to `policyClassName`, which says exactly what the value is. I will keep it a top-level `val` of the object with the same string value and the same visibility, and not turn it into a const or move it, so the change stays a pure rename.

Both uses inside the object must switch to the new name. Because `pm` is public, any other code in the project that reads `DynamicPolicyManager.pm` would break, so that still needs a look, though probably nothing does. Behaviour is unchanged, so there is nothing new to test. The project should still compile, and the existing reflection paths should resolve the same class.